The SKU-details query in the billing code creates and awaits its result through an unclear helper, `x_2.a()` and `e0()`, so nobody can tell what it does. It should read as ordinary coroutine code that waits for the billing callback, keeping the same result.

Right now `querySkuDetails` builds a deferred through `x_2.a()`. It hands that deferred to a `DeferredCallback(2)` before calling `billingClient.g(skuParams, callback)`, then suspends on `deferred.e0()`. The flow is sound: the deferred is attached before the query starts, so the callback can always complete it. But the names hide that this is a completable deferred being awaited. I want the standard kotlinx.coroutines `CompletableDeferred<Any?>()` and `await()` here, with the `x_2` import dropped. That changes no logic, only makes the intent plain.

The catch is that `DeferredCallback.deferred` has to accept a `CompletableDeferred<Any?>`. That class, and any other place that calls `x_2.a()`, probably needs the same switch and still needs a look. A test should fake the billing client so it fires the callback. It should check that `querySkuDetails` returns the value passed to the callback, and that it does not hang when the callback fires at once, inside `g`.